MainActivityTest no longer matches how the main screen behaves now that the cross-promotion banner loads promoted apps and tries again later when a load fails. The rating check assumes the rate flag starts cleared. That breaks when an earlier test's activity has left it armed. The banner test queues loads without running them, so the retry path never runs. The tests should pass reliably in any order and still prove that the banner keeps retrying while the activity lives and stops once it is destroyed.

The first test checks that publishing works, then asserts `Session.shouldShowRate()` is false before building `MainActivity`, and finally expects true afterwards. The flag lives in `Session`, so it can outlast a single test. An activity started by an earlier test in the same run can leave it armed, and the opening assertion then fails for reasons unrelated to this test. The value is cleared by reading it. So I call `shouldShowRate()` once to reset it, with a comment that says why, and I keep the true assertion after the new activity starts.

In the banner test, the executor hook only adds each task to `loads` and never runs it. With the new banner that means no load ever finishes or fails, and the retry scheduling is never exercised. I want the executor to record each task and also run it inline. I also want each load to fail on purpose, so I install every app from `AppCatalog.load` through the shadow package manager. Installed apps are skipped, so each load comes back empty and the banner schedules another attempt. That needs imports for `shadowOf`, `PackageInfo` and `App`.

After the back press I call `controller.destroy()` directly rather than `pause().destroy()`, because destruction is what should stop the retry loop. The test then idles the main looper for a minute and expects `loads.size()` to stay at 2. That pins down that no further load is scheduled once the activity is gone. I still need to check whether a pause step matters to the banner's lifecycle handling.